The dashboard adapter starts three long-lived streams when it is created, and its owner has no way to stop them. After the dashboard goes away they keep running and reacting to connection changes. The owner needs a way to end them all and release the items provider. The connection stream's call chain also uses unclear operator names and should read as plain RxJava.

The constructor adds three subscriptions to `subscriptions`. One is the connection stream: on connect it looks up the garage vehicle by VIN and makes it current, and on disconnect it emits a placeholder so the refresh still runs. The adapter has no teardown. Whoever owns it can't end these streams or release `itemsProvider`, so updates can keep arriving after the screen is gone. The connection chain calls `ʽ()` and then `ˏ(Func1<…, Observable<?>>)`. The second is flatMap. The no-argument call before it is distinctUntilChanged, which drops repeated identical connection events. I'll write them under those names, as the other files do.

I'll add a public teardown that calls `subscriptions.unsubscribe()` and then `itemsProvider.dispose()`. I'm using unsubscribe rather than clear, so the composite can't be reused and the adapter shows nothing new afterwards. That matches a one-shot lifecycle. I still need to confirm that `itemsProvider` has a `dispose()`, and that the owning screen calls the new method when it is destroyed. distinctUntilChanged depends on how `VehicleConnectionEvent` compares for equality, which also needs a look. A test should check that emissions after teardown no longer trigger refreshes, and that `itemsProvider` gets disposed.